ComposeLambda's dispatch still points at the old migration state type and at TabSelector on the old composables holder. The migration screen now works from a view model, and the player's top-level composables live in a different holder. Until the references are updated these call sites won't compile or link.

Case 18 of ComposeLambda casts its first argument to app.cache.migration.MigrationState, then uses it with an UpdateRefresher, content, and composer. Case 18 is the migration branch. The object handed in is now a MigrationViewModel from the migration package, so the cast has to change to match. If it doesn't, it fails at runtime when the new object arrives. I'll import MigrationViewModel and change the local's type. The local keeps its name, so the rest of the branch stays as it is. TaggedFunction's case 5 makes the same switch, so the two agree.

The TabSelector call in the later branch still goes through PlayerComposables. The other call sites (ObserveChannels, PlayerOverlay, renderVideoSurface and more) now target PlayerComposablesKt, so I'll change this one to match. The arguments and the d2.u_2.M(1) flags stay exactly as they are. I still need to check the files I haven't updated for leftover PlayerComposables static calls or MigrationState casts. A test should render the migration screen and the tab selector and confirm neither throws a ClassCastException or a missing-method error.